The theme preset types have names that don't match each other or what they hold. The preset enum, the light/dark pair each preset maps to, and the seeds on each side should be named consistently. That way the theme code reads clearly, and nothing changes for users.

Right now this method looks up the selected preset in ThemePresets.presets and casts the result to ThemePresetColors. If the entry is missing, it throws IllegalStateException; DEFAULT is expected to resolve through the built-in schemes instead. It then takes either the dark or the light side as a ThemeSeedColors. The dark side is used when the theme is dark or pure black. The names don't say what these objects are. One is a pair of seed sets, one is a single seed set, and the preset enum elsewhere is called ColorPreset. The theme content object even types its preset field as MessageListOps, which is plainly misleading.

I'm renaming the types everywhere they appear, not adding wrappers or aliases, so only one vocabulary is left. The preset enum is renamed too. That touches the settings screen's ThemePreset.DEFAULT comparisons for dynamic color availability and the constructor of HapiThemeContent. Other references probably need a look as well. None of the logic changes. Tests should confirm three things: pure black still picks dark seeds, a preset with no entry still throws, and dynamic color stays unavailable under OLED or a non-default preset.